The code that builds strings in NewModelChecker is hard to read and maintain. The simulator parameter line, the model parameter line, the result text for the P case, the final "Results:" string and the missing-file error message are each built with a throwaway StringBuilder or StringBuffer chain. A local variable in the multi-query branch is also misspelled "acutalEvals". These should read as plain string concatenation, with the misspelling fixed, and every produced string must stay exactly the same. The simulator reads its parameters by position, so any drift in spacing or order would break runs.

Right now verify builds the simulator parameter string by appending six values (pstop, delta1, delta2, max, bias, caching) to params. Each value is wrapped in `new StringBuilder(String.valueOf(x)).append(" ").toString()`. The bias slot has a special case: when bias is exactly 1.0, the literal "0.0 " is appended instead. For .ctmc models, pm gets each DoubleHolder's value the same way. The P case wraps the psat result in a fresh StringBuilder just to call toString on it. The return value and the AnyException message in checkIfFileExists are also assembled with builder or buffer chains. None of these builders does anything beyond ordinary concatenation. They only make the code noisy.

My plan is to swap every chain for the `+` operator. String.valueOf on a double or int gives the same text as string concatenation of that value, so `pstop + " "` produces exactly what the old chain produced. That holds for all six parameters and for dh.value, whatever their declared types, because concatenation goes through String.valueOf. The order and the single trailing space after each value stay as they are, which the comment about the simulator reading values by position requires. The bias==1.0 branch stays untouched.

The outer params and pm accumulators remain StringBuffers for now. They are appended to in sequence, and pm is appended to in a loop, so a buffer still makes sense there. Replacing them would be a broader change. What I am removing is only the per-value temporary builder.

The P case needs a little care. Wrapping the result in a builder and calling toString() returns the same text as the psat result itself, as long as psat returns a String. If it returned something else, the direct assignment to result would not compile, so the compiler will confirm the types. One difference is possible: if psat could return null, the old code would have produced the text "null", while the new code assigns null. The return statement then concatenates result with `+`, which also renders null as "null", so the final output probably matches. I should still check whether result is used anywhere else between that assignment and the return.

I will rename acutalEvals to actualEvals. It is a local variable used in three places in the else branch: the resProb allocation, the expandDeltas call and initCi. Renaming it changes no behaviour. The AnyException message keeps the same words and spacing: "Make sure ", the file name, " exists in the working directory ", then user.dir. The toString methods in the formula classes (Not, Next, NextBounded, Or) get the same cleanup, so the style stays consistent across the project.

A test should pin down the exact params string for a known set of values. It should cover bias equal to 1.0, which must produce "0.0 " in the fifth slot, and a bias other than 1.0, which must echo the value. For a .ctmc model, it should check that pm lists each value followed by one space. It should also assert the exact "Results:\n…\nNet time…" format returned by verify, the missing-file message, and the toString output of the formula classes.